Saving the notification settings stores several types under the wrong codes. For example, a parent who ticks homework can reopen the screen and find a different type ticked while homework is cleared. Conduct and reprimands are also swapped. Each box should be saved under the same type code that ticks it when the settings load, so that whatever is ticked comes back ticked. Files and links cover two codes each and should send both. The "save" and "save and change theme" paths must behave the same. At the moment users silently lose their choices.

In SettingsClickListener, cases 1 and 2 each call NotificationSettingsFragment.buildNotificationTypes with 22 positional booleans read from the fragment's check boxes. Case 1 passes true as the second argument of sendNotificationConfig. Case 2 passes false and then saves the theme through the preferences. The two argument lists are identical. That is good for consistency, but it means the same mistake appears twice. The existing comment already warns that the flags are positional and that a wrong order silently swaps settings, and the order is wrong.

The load side decides which box a stored code ticks, which the new comment attributes to TaggedCallback. When I compare that with what the save sends, the list is off in several places. Conducta sits in the first slot and Amonestaciones in the twentieth, so conduct and reprimands trade codes. checkBoxArchivoWeb fills slots 8 and 12, which belong to the link codes, while checkBoxEnlace sits in slot 13. From slot 13 onward Tarea is two slots late, and Materiales, Autorizaciones, Enfermeria and Psicologica are each one slot late. This is probably how ticking homework ends up stored under the materials code. Slots 2 to 7, 9 to 11, 14, 21 and 22 are already right: Archivo correctly fills both file slots, and AttendanceAlert is last.

The fix is to reorder the arguments so that each box goes where the loader reads its code. Amonestaciones goes first and Conducta nineteenth. Enlace fills 8 and 12 so links send both codes. Tarea moves to 13, the following four shift up one, and ArchivoWeb goes to 20. I considered changing buildNotificationTypes to match the current call order, or giving it named fields. But the loader and the Kotlin test helpers already treat the parameter order as the contract, so changing it would move the bug rather than remove it. Correcting the two call sites is the smaller and more local change. I rewrite the comment to state the rule, "where its code is", instead of only warning about the order.

The box names are partly unclear. The test-side helpers map triage to checkBoxAttendanceAlert, academic record to checkBoxBlockEdit, academic activity to checkBoxArchivoWeb and virtual class to checkBoxNotifyAll. I keep those boxes in the slots that match those codes, even though the names do not describe the types. Each test helper needs to point to the real box instead of a NotificationTypeToggle, because the save now reads those boxes directly. The toggle class can stay for types the fragment has no field for, with its documentation reworded. Cases 1 and 2 must stay identical, so I apply the same reordering to both and leave the true/false argument and the theme saving in case 2 as they are.

There are some edge cases. A box that feeds two slots, Archivo and Enlace, must set both codes, so a reload sees either code and ticks the box. If nothing is ticked, the stored value should stay empty. Also, earlier saves may already hold wrong codes. Reordering will not fix that stored data. Such accounts will show the old wrong boxes until the user saves again. Whether that needs a migration still needs a look.

A test should log in as a family user, start from an empty TipNot, tick homework, exam and the attendance alert, and save. It should then check that the stored value is exactly "_EXAMEN|_TAREA|_TRIAJE|". This pins both the codes and their order. Reopening the settings should show those three boxes ticked and materials unticked. The materials check specifically catches the homework shift.